Cookie-popup rule updates can start only once per app process. After the first update finishes or fails, later checks never start another, even when the rules are more than seven days old. Later checks should be able to refresh again, without two updates running at once.

Today the check computes `rulesStale`. That is true when popup rejection is on and more than 7 days have passed since `getCookiePopupRulesLastUpdated`. It then uses `updateInProgress.compareAndSet(false, true)` to let one caller launch a `ContextTask` on the background dispatcher in `GlobalAppScope`. Nothing ever sets the flag back to false. The first update therefore blocks every later one until the process restarts, and a failed attempt is never retried.

I can't clear the flag in this class right after `launch` returns. The work is asynchronous, so a second caller could start an overlapping update. The task that does the work has to clear the flag when it finishes, including when it fails, so I'm switching the launch to `RefreshTask` with the same arguments. I still need to confirm that `RefreshTask`'s variant 1 runs the cookie-rule update and resets `updateInProgress` in every outcome. I also need to update the comment.

Tests should check four things:
- Two concurrent stale checks launch one task.
- The flag is false after both success and failure.
- A later stale check launches again.
- Nothing launches when rejection is off or the rules are not stale.